The network model classes annotate their JSON fields with unclear annotations imported from an `ic` package (`j_2`, `n_2`, and in some files `Json`, `JsonClass`, `JsonName`). They should use Moshi's real `Json` and `JsonClass` annotations from `com.squareup.moshi`. Moshi then honours the field name mappings such as "dt", "aqi" and "pm2_5" during parsing.

Right now `AirPollution` and its nested `Main` and `Components` classes map JSON keys with `@j_2(name = ...)` imported from `ic`. Kotlin property names like `datetimeUnix`, `airQualityIndex` or `coConcentration` differ from the API keys, so a name annotation the JSON library does not recognise leaves those fields unmapped. Required non-null fields such as `datetimeUnix: Long` or `ozoneConcentration: Double` would then probably fail or parse wrong. The fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)` with the same key strings. Nothing else in the class changes: types, nullability and the documented split between the index in `Main` and the concentrations in `Components` stay as they are.

The same swap is needed across the model package. That includes `@n_2` becoming `@JsonClass(generateAdapter = false)`, `ic.JsonName` in `Geometry`, and the `ic.Json` imports in `Hourly`, `HourData` and the others. `Alert` also needs hand-written Parcelable code if the parcelize plugin is dropped. A test should parse a sample air-pollution payload and check that "dt", "aqi" and each component key, especially "pm2_5", land in the right property.